Several network and image calls in the main dashboard screen, and two in the contact-us screen, wrap AQuery's fluent calls in explicit `(AQuery)` casts before calling `ajax` or `image`. The casts are noisy, set off redundant-cast warnings, and make a busy screen harder to read and review. I want these calls written as plain fluent chains. Behaviour must not change. Status changes, chat user list loading, category status loading, the profile image and the contact-us category and send requests must work exactly as they do now, including the offline paths.

In `MainDashboard`, several methods build a parameter map and, when `AvailableNetwork.isConnectingToInternet` reports a connection, fire a request with `((AQuery) (mAQuery.progress(mProgress))).ajax(...)` or `((AQuery) mAQuery.progress(mProgress)).ajax(...)`. These send the status change to `mStrChangeStatus` with `mCallbackMainDashbord`, load the chat user list from `mStrGetChatUserList`, and load category status from `mStrGetAllCategoryStatus`, the last two with inline `AjaxCallback<JSONObject>` instances. `updateImage` does the same thing with `((AQuery) (mAQuery).id(mImgProfile)).image(...)` to load the user image from the session with a placeholder. `ContactUsActivity` has the same pattern on `mAquery.progress(mTransparentProgressDialog)` for its category and send requests.

The cast is there only because the code assumes the chained call might return something other than `AQuery`. I believe `progress(...)` and `id(...)` on an `AQuery` already return `AQuery`. If so, the cast does nothing at runtime and only clutters each line. The bracketing also differs from call to call, which makes the lines look different even though they mean the same thing. I still need to check the declared types of `mAQuery` and `mAquery` to confirm they are `AQuery` and not a broader type. If a field were declared as a supertype, dropping the cast could change which overload resolves, or stop the chain from compiling.

I am removing the casts and leaving every argument as it is. That means the URLs, `mParams` and `hashMap`, `JSONObject.class`, the callbacks, and in `updateImage` the flags, the value 150 and `R.drawable.ic_profile_place_holder`. I considered adding a small helper that wraps "progress then ajax", since the code repeats that shape many times. I am not doing that here. Most callers pass different callbacks, a helper would be a separate refactor, and it would hide the network-availability checks that sit right beside each call.

The offline paths have to stay as they are. In `MainDashboard`, when there is no connection nothing is sent. The existing comment says the switch then keeps its toggled position while `STAR_STATUS` keeps the old value until `onResume` resets it. In `ContactUsActivity`, the else branches still show the no-internet toast, and the category spinner stays without an adapter so validation asks for a category. None of this logic moves; only the expression inside the connected branch changes. The inline anonymous callbacks, including their `super.callback` calls, also stay the same.

Other call sites in the project probably use the same cast pattern, so a quick search for `(AQuery)` is worth doing so the style ends up consistent. Anything outside these two screens can be handled separately if it turns up. Once the casts are gone, the `AQuery` import in each file is probably still needed for the field declarations and construction, but I should confirm it is not left unused.

There is no new behaviour to test, so the main check is that both files compile and the redundant-cast warnings disappear. A manual run should confirm the profile image still loads with its placeholder, toggling status still sends the request with the progress dialog shown, and the chat list and category status still load. On the contact-us screen, categories should load and a request should send. With the device offline, the toast should still appear and no request should go out.